The firmware error screen has fallen out of step with the shared pieces it is built on. The view model that holds the selected configuration and access point, the navigation helper, the base fragment, the lock view model's apply call and the firmware UI state have all changed shape, so this fragment no longer builds. I want it brought back in line with those classes without changing what the user sees. The same title, message, battery reminder, apply or select button, retry dialog and navigation should appear for each firmware error case.

Today the fragment takes its selection state (`selectedConfigStatus`, `selectedAccessPointId`) from an activity-scoped `LockConfigViewModel`, and its apply calls from `LockViewModel`. It navigates through `navigator`. It overrides `shouldShowBackButton` from the base class. It reads the firmware error kind from the UI state through properties such as `isFirmwareTypeChange`, `isVisionLine`, `isVision`, `isSystemKeyMismatch`, `isBootloader` and `isFactoryKey`. Each of those references now points at an API that has moved, so the fragment fails to compile even though its logic is still right.

The cause is drift in the surrounding classes, not a bug in this screen. The selection state this fragment needs now lives on `FirmwareConfigViewModel`, so I switch `uiStateViewModel` to that type and keep the same `viewModelFactory`. Because it is still activity-scoped, other screens sharing the activity probably still see the same selection, but that needs a look once I know who else reads it. Navigation goes through `navigationController`, with the same `onLockConfigApplied` and `onSelectConfiguration` entry points. The base class apparently no longer declares `shouldShowBackButton`, so I drop `override` and keep the function returning false. Whether anything still calls it is worth checking, and if nothing does it could go later. The UI state now exposes the firmware checks as functions, so each check becomes a call.

`applyLockConfig` now takes a second Boolean. I pass `false` both from the retry path in the error dialog and from the apply button. I still need to check what the flag controls and confirm that `false` matches what the one-argument call used to do. This screen's whole point is to reapply the selected configuration unchanged, so I don't want to opt into any new behaviour here.

I keep the changes to renames and call shapes rather than restructuring the long if/else chain into a `when` or a table. That chain decides, per error kind, the title, the message and whether `battery_remainder_container` is shown or hidden. Rewriting it now would mix a behavioural risk into what should be a purely mechanical fix. The order of the checks matters: firmware type change wins over vision line, vision line wins over vision, and so on. A reorder would silently change which text appears when several flags are true. I also keep the sequencing the comments describe. The dialog is dismissed before `onLockConfigApplied`, and `selectedAccessPointId` is cleared only after navigating. `clearUiHistory()` runs before applying, so a skip from an earlier attempt does not hide the battery card.

Edge cases stay as they are. When `selectedConfigStatus` has no `lockConfig`, the retry does nothing and the screen shows the select button instead of the apply button. Without a config, vision line and vision share one branch, and system key mismatch has no branch of its own there. Other fragments in the same module need the same kind of alignment with the new shared APIs, such as property access instead of getters and extension-style view helpers. They are separate edits.

A test should pin down the mapping from each error kind to its title, message and battery reminder visibility, both with and without a selected config. It should check that the apply and select buttons swap correctly. It should confirm that retry and the apply button both call `applyLockConfig` with the selected config and `false`. Finally, it should verify that after a successful apply the access point id is cleared only after navigation has been requested.